The tile setup wizard's first page declares its host callback under the generic name `Interface`. When a host activity doesn't implement it, the error says it "must implement TextClicked", which matches nothing. Give the callback a descriptive name and make the error name the interface actually required.

Right now EasyTileSetupFrag1 declares a nested `Interface` whose methods relay app details to the host: sendAppIcon, sendCurrentAppName, sendDefaultAppName, sendClsName and probably one more. In onAttach it casts the activity to that type. On failure it throws a ClassCastException whose message mentions TextClicked, which looks like a leftover from a template. The second page has the same stale message for its `AppIcon` callback. Renaming to `AppDetails` describes what the methods carry, and it stops the nested name from reading like the `Interface` keyword. I'm leaving the method signatures alone so the contract stays the same.

Because the type is nested, its references have to follow the rename. That means the mCallback field, the cast in onAttach, and EasyTileSetup's implements clause. Other implementers or references to EasyTileSetupFrag1.Interface still need a search. I'm also fixing the Frag2 message to say AppIcon. The build compiling is the main check. A test could attach each fragment to a plain activity and assert that the exception message names the correct interface.